SplashPresenter, like the other presenters, uses an HTTP call type named d.b_2 and a response type named d.l. It starts calls through a(), cancels them through c() and reads the body through f(). These names are unreadable and out of step with the Retrofit API the project works against. The presenter should use the standard Retrofit call and response types, with cancel, enqueue and body, and keep its behaviour the same.

Right now SplashPresenter keeps its login request in a field of type d.b_2<ObjModeBean<SignInfo>>. It starts the request with loginCall.a(...), cancels it in the detach path with loginCall.c(), and in onSuc it reads the payload with response.f() from a d.l. The behaviour is fine. The view is cleared first, then the last stored call is cancelled, and results only reach a non-null view. But none of these names say what they do. I want to switch to retrofit2.Call and retrofit2.Response, with enqueue, cancel and body. That matches what the sibling presenters (LoginPresenter, NoticePresenter, ChangePasswordPresenter and others) are being moved to. Keeping one presenter on the old names would leave the codebase split.

I'm only renaming types and methods here. The ordering in detach stays as it is, and so do the null check on view and the reassignment of loginCall on each request. MyCallBack's onSuc signature probably has to take Response as well, and ApiManager.login probably has to return Call, so I need to check both. A test should confirm that showData gets response.body() while a view is attached. It should also confirm that detaching cancels the stored call and stops the view from being updated.